Formulas in chat replies appear as raw LaTeX source, both inline in sentences and in block cards, because nothing typesets them. Readers see "$x^2$" or "\frac{a}{b}" where they expect rendered math. Inline formulas, display formulas ($$…$$, \[…\], math blocks), and formulas inside HTML paragraphs should all be typeset with jlatexmath-android. They should use the surrounding text size and color and carry the LaTeX source as their accessible description. When the library rejects a formula, that formula should still fall back to showing its source text rather than disappearing or crashing.

Right now every formula path ends in TextComposables.Text with the LaTeX string: labelDefault and labelSmall for inline placeholders, MarkdownComposables.Markdown for block formulas, and MathBlockBody for the renderMathBlock card. MathMeasurer sizes the inline placeholder from the source length, at roughly 0.6 em per glyph and 1.2 em per line. The class comments say no typesetter runs on this host, but jlatexmath-android can in fact build a JLatexMathDrawable, so the reason for showing source is gone. The existing test checks that the sentence's cells read "$a^2$|$b_1$", that the block formula sits in a Surface, and that the HTML paragraph's formula reads "e".

My plan is one helper, LabelComposables.image. It resolves the color: a 0L or unspecified color becomes the scheme's text color, as content color works in Compose. It then asks MathMeasurer for a drawable and paints it through PainterImage with a DrawablePainter, using the source as the content description. It returns false when the library refuses the formula, and each caller keeps its existing Text call as the fallback. That seems better than having every call site build drawables, because the measurer and the painter have to agree on the same text size and the same parse. So MathMeasurer.drawable catches JMathTeXException and returns null. measure then uses the drawable's bounds and only falls back to the glyph estimate when the drawable is null. Text size comes from the current text style's fontSize converted through the density local. MathBlockBody has its own sp fontSize, so it converts that value itself.

Edge cases to keep in mind: a null modifier has to become Modifier.Companion. MathMeasurer measures in a fixed color, while the painted drawable is tinted, and the size should not depend on the color. An unknown command such as \nosuch has to leave a Text node whose content is the source.

The test should check several things. Inline formulas in the sentence become Image children described by their source. Display formulas ($$ and \[ forms) stay inside a Surface. The painted drawables are JLatexMathDrawable, with a real size comparison: \frac{a}{b} should be taller and narrower than x^2 even though its source is longer, which proves real typesetting rather than a length estimate. The HTML paragraph's formula becomes "Image e". A refused formula appears as Text "$\nosuch$" inside "Bad [latex] one".